The terms consent dialog delegate no longer compiles against the reworked strategies factory and consent dialog APIs, which are now Kotlin-style. It needs to be brought in line with them so the privacy dialog builds and keeps recording the user's opt-in choice on accept.

Right now TermsDialogDelegate builds its Config with a `consentTerms` argument. It reaches the strategy through `AppStrategiesFactory.getInstance().consentDialogStrategy` and passes `arrayOf(...)` straight into `consentDialog.add`. The accept action checks `strategy?.getDataSharing()` against `DataSharing.OptIn` before saving `OPT_IN_PREF`. The factory is now reached through an `instance` property, and accessors like `dataSharing` are properties, the same way other call sites such as `isPointsEnabled` and `locationPermissions` change. Config's parameter is now `message`, and `add` now seems to take a vararg of actions, so the array needs the spread operator.

I'm keeping the changes mechanical and the behaviour the same: `OPT_IN_PREF` is still saved only when the strategy's data sharing is OptIn. UpdatedTermsDialogDelegate needs the same `message` rename and spread. A test should check that accepting saves the preference only under OptIn, and that every action passed to add is kept.